The click dispatcher no longer matches the current code. The large-videos screen now lives in a different package and reports readiness and its wait message under different names. The video date-range picker is wired through unclearly named calls and helper classes that are out of step with the rest of the project. The goal is a dispatcher that builds again and behaves as before. The filter picker should deliver the chosen range to the find-video screen and handle cancel normally. The delete action on the large-videos screen should only proceed once scanning has finished, and show the usual wait message until then.

The dispatcher switches on `kind` and casts `target` to the fragment it belongs to. Two branches are out of date. The find-video filter branch builds a `MaterialDatePicker` and attaches `FindVideoFragment.DateRangeLifecycleObserver` when both `startDate` and `endDate` are non-zero. It then calls `build.h(u_2(build, 2))` and `build.i(PickerCallbackAdapter(1, FindVideoObserver(findVideoFragment, 1)))`. Branch 11 checks `isDataLoaded` on the large-videos fragment and calls `showNotReadyMessage()` otherwise. Those names are what break now.

The large-videos fragment has moved from the `solviLixVideos` package to `removeLargeVideos`, so the import has to follow. Its readiness state was reached under several names across callers: `isDataLoaded` here, `adLoaded` and `loadCompleted` elsewhere. Other click listeners are moving to `isScanFinished` plus `showWaitToast()`, and the select-all path already calls `showWaitToast()`. Branch 11 should use the same pair so every entry point gates on one flag. The "not ready" path should stay silent: no first-time delete logging and no dialog, just the toast.

For the picker, I prefer the named `MaterialDatePicker` API over the unclear `h`/`i` calls. That means `addOnNegativeButtonClickListener` and `addOnPositiveButtonClickListener`. For the negative button I'll pass `FragmentClickListener2(build, 3)`, which probably dismisses the picker; I still need to check which kind value does that. That lets me drop the `u_2` import. For the positive button, I could keep a `PickerCallbackAdapter`-style wrapper, but a lambda that invokes `FindVideoObserver(findVideoFragment, 1)` with the selection is simpler. It avoids depending on an adapter class whose numeric kind is unclear. The lifecycle observer is now `FindVideoFragment.ClearButtonInjector`. It keeps the same constructor arguments and the same condition, attached only when both dates are non-zero.

Several things stay unchanged in this file: the first-open filter logging, the order in which listeners are attached relative to showing the picker, and the other branches. The other listeners and `FragmentResultHandler` are changing alongside to the new package and flag names. I still need to check that `isScanFinished` and `showWaitToast` are visible on the fragment. I should also check whether anything else still references `isDataLoaded`, `showNotReadyMessage`, `PickerCallbackAdapter` or the old package.

A test should confirm a few things. Triggering kind 11 before the scan finishes shows the wait toast and logs no `RECOVERY_SL_DELETE_FR` event. Once the scan has finished, the first tap logs that event and clears the first-time flag. For the picker, confirming a range must reach `FindVideoObserver` with the selection. Cancel must not alter the fragment's dates. The clear-button observer must be registered only when both dates are set.